Several things in the Boxal helper misbehave on real devices and real data. With forced keys, getKeyCode reports a different code than translateKeyCode gives for the same slot. The default key table lists star and zero in the wrong order. Sound setup breaks when there are no sfx flags or no max volume in the inf file. Reloading a sound leaks the previous player. File names that merely contain an extension are mangled. The last line of /boxal.inf is dropped if it has no trailing newline. All of these should work as a game expects.

For keys, getKeyCode returns keyCodes[i][0] when bInfForceKeys is set. translateKeyCode, however, always hands back returnKeyCodes[j] for a match. So a game that compares the result of getKeyCode against what it receives through translation sees two different numbers for the same slot. The fix is for getKeyCode to return returnKeyCodes[i] in every case. The matching loop in translateKeyCode also dereferences keyCodes[j] with no check, so an unconfigured slot throws. I will guard it with a null test rather than fill empty slots, so a slot with no codes is simply skipped. In the default return table, KEY_STAR sits before KEY_NUM0. The expected slot order is 1 to 9, then 0, star and pound, so I will swap those two entries.

Sound has several null or unset cases. getSoundBank indexes sfx with no check, and initSound can be given a null typeSound, so when sfx is missing every sound should go to bank 0. initSound copies iInfMaxVolume into volume unconditionally, and the clamp in the volume code uses it directly. When the inf sets no maximum, I will leave volume alone and treat the maximum as 100. The existing order still holds when a maximum is set: the upper clamp runs first, so a negative maximum still ends at 0. When reload mode replaces playerArray[q], the old player is never closed. I will close it only when bInfSoundReload is on and the new player is a different object, since createPlayer might return a cached instance.

In the play method, lastPlayed stores the player slot q. Other code that treats it as a sound index would then look up the wrong entry, for example in fileNames or sfx. Storing index is the consistent choice, but I still need to check that addVolume really maps the index back to its slot before I rely on that.

Mime detection uses indexOf on the lowercased name and keeps looping, so a later match overwrites an earlier one. It also cuts the name at the first place the extension text appears anywhere, not at its end. I will match with endsWith and cut at length minus the extension length. The "/hit.wav" example with type 3 still becomes "/hit.amr". The sfx rewrite also checks only o < 3. If the SFX type is unset or 0, o is probably negative and ext[o*2] throws, so I will add o >= 0.

readBoxalInf stores a line only when it reads '\n', so a file whose last line has no newline loses that line. I will keep the loop running while the buffer still holds text, and treat end of file as a newline. Trimming each line also removes '\r' from CRLF files. A line with no separator previously used all but its last character as the key, presumably to drop '\r'. After trimming, the whole line can be the key, and blank lines are skipped instead of throwing and aborting the whole read. The error path also never closes the stream, so I will close it there and ignore any failure from the close.

Tests should cover these cases. getKeyCode should equal translateKeyCode's result with forced keys on and off, and translation should work with a null slot. The inf file should be read correctly without a trailing newline, with CRLF line endings and with blank lines. getSoundBank should return 0 with null sfx, and the volume should behave correctly with no maximum set. A name like "/wavy.mid" should keep its mid mime. A reload should close the old player.